FileAppUtils still speaks a set of path and option types of its own: nio.FilePath, nio.CopyFlag, nio.BasicCopyFlag, nio.LinkMode, attribute.FileAttributes and spi.PathProvider with nio.ProviderRegistry. The rest of the code base is moving to the java8.nio.file API for paths, copy and link options, and basic attributes. That includes the extension helpers, MiscUtils.copyFile and the tests. So FileAppUtils no longer fits its callers. Callers should be able to hand it standard Path, CopyOption and BasicFileAttributes values. Copy options, file items and document-path checks should behave exactly as before, without any adapters in between.

Today FileAppUtils is built on its own bespoke types. createCopyOptions takes an array of nio.CopyFlag. It switches on the ordinal of nio.BasicCopyFlag to set replaceExisting and the related flags, and it throws UnsupportedOperationException for any other case it does not recognise. It detects nio.LinkMode.NOFOLLOW_LINKS by identity and reads the interval from ProgressCopyOption. createFileItem takes an nio.FilePath, reads attribute.FileAttributes with nio.LinkMode.NOFOLLOW_LINKS, and pulls providers from nio.ProviderRegistry.providers. fileSize and isDocumentPath also accept the bespoke types.

The need comes from the surrounding code. helpers.Extensions now declares getName and readAttributes over java8.nio.file.Path and LinkOption, and readAttributes is bounded by BasicFileAttributes. MiscUtils.copyFile takes Path and CopyOption. The tests construct CopyOption arrays and call createCopyOptions with StandardCopyOption constants. Once those signatures change, FileAppUtils stops compiling against them. So the clean move is to switch it onto the same java8.nio.file types instead of converting at each boundary. An adapter layer would keep two parallel vocabularies alive for no gain.

Most of the work is a one-for-one type swap. nio.FilePath becomes Path, nio.CopyFlag becomes CopyOption, nio.BasicCopyFlag becomes StandardCopyOption, nio.LinkMode becomes LinkOption, and attribute.FileAttributes becomes BasicFileAttributes. The provider list becomes FileSystemProvider.installedProviders() instead of a static field. The ProgressCopyOption check stays as it is.

The risky spot is the ordinal switch in createCopyOptions. It now depends on StandardCopyOption's declaration order. I believe that order is REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE, and case 0 here maps to replaceExisting. I need to confirm the remaining cases line up with that order rather than with whatever BasicCopyFlag had. The default branch still throws UnsupportedOperationException with the option's toString.

The NOFOLLOW_LINKS test compares by identity against LinkOption.NOFOLLOW_LINKS. That works because it is an enum constant. An arbitrary anonymous CopyOption falls through every branch. The test expects UnsupportedOperationException in that case, so the final else path probably needs a check too.

In createFileItem, the symlink branch reads the target attributes without the link option, so it follows the link. It keeps the odd "if (false) throw" trick so the IOException catch compiles. I will keep that as is. Type the target attributes as BasicFileAttributes so they flow into FileItem.

Other things still need a look. FileItem's constructor has to accept BasicFileAttributes. DocumentPath has to implement java8 Path, or isDocumentPath's instanceof check becomes meaningless. scope.Conversions.toCopyOptions has to agree with createCopyOptions.

Tests should pin down several things. Passing COPY_ATTRIBUTES alone sets only copyAttributes. Passing an anonymous CopyOption throws UnsupportedOperationException. REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE, NOFOLLOW_LINKS and a progress option, taken together, set every flag and carry the interval and listener through. Copying a symlink with LinkOption.NOFOLLOW_LINKS recreates the link and preserves its time.